The test harness that starts the main process sometimes runs `app.onCreate()` before the app can see its own process name. The startup wait checks the helper process's cmdline directly. The app reads its process name its own way, and during that window it can still get null or "bash". As a result, main-process-only initialization is sometimes skipped at random. The harness should start the app only once the app itself reports the package name.

Today `MainProcess` starts a helper through bash with `exec -a` set to the package name. It then polls `/proc/<pid>/cmdline` until the contents start with that name, and only after that calls `ShadowProcess.setPid`. What matters is not the raw file but what `BaseApplication.getProcessName()` returns, because that is probably what the app uses to decide whether it is the main process. That lookup can disagree with my direct read. It may go through the shadowed pid, or trim or parse the cmdline differently. A `startsWith` check is also looser than the app's own comparison. So my wait can succeed while the app would still see null or bash.

The fix is to set the pid on `ShadowProcess` first and then poll `BaseApplication.getProcessName()` until it equals the name exactly. The wait keeps the existing 5-second deadline, and `awaitName` no longer needs the `Process` handle or `IOException`. One thing to check is whether `getProcessName()` caches its first result. If it does, an early null would stick and the loop could never succeed. A test should pin down that `getProcessName()` already equals the package name when `onCreate` runs.